The unit tests for timed crafting never check the player's own 2x2 inventory grid or what happens when a finished craft is taken out. Those behaviours depend on vanilla recipes, which the test host does not load on its own. I want a test that loads the vanilla torch, oak planks, stick, clay and iron pickaxe recipes the way the server would. It should then run the game tests for the restricted inventory grid, clay by hand and take reporting. The goal is to catch regressions in what the small grid accepts and in how a take is reported.

The crafting test class already drives game tests through Host.gameTest, for example the interrupted-craft case that checks TimedCrafting.pendingTicks drops to zero. None of them covers the player's own 2x2 grid or the moment a timed result is taken. The project probably has game tests named crafting_inventory_grid_restricted, crafting_clay_furnace_by_hand and crafting_take_reports_crafted_item, but that still needs a check. Those scenarios only mean something if the server's recipe manager holds the vanilla recipes the grid is expected to refuse or accept. The unit-test host probably starts without vanilla's data-pack recipes, so an inventory-grid test would have nothing to match against.

One option is to load a data pack, but that is heavy for a unit test. Another is to build a CraftingInput and match recipes by hand, but that would skip the path that refreshes the grid's result from the loaded recipes, and that path is what I want to exercise. So I'll add a small static helper, vanilla, that builds a ShapedRecipe and registers it with Host.server().getRecipeManager().add. It wraps the recipe in a RecipeHolder keyed by ResourceKey.create(Registries.RECIPE, Identifier.withDefaultNamespace(id)). The keys use the minecraft namespace on purpose, because any restriction that looks up recipes by vanilla id has to see the same id it would see in play. The helper takes a width, a height, a result stack and a row-major list of cell items. A null cell becomes Optional.empty, so gaps in the pattern stay gaps and don't turn into empty ingredients. CommonInfo(true) and a MISC CraftingBookInfo with an empty group match how a plain vanilla shaped recipe loads.

For the fixtures, a torch (coal over stick, giving four) and oak planks (one log giving four) are the recipes the small grid should refuse. Sticks (two planks giving four of S, which is probably the stick item defined elsewhere in this class) and clay (four clay balls in a 2x2) should be accepted. The iron pickaxe is a 3x3 with null cells on either side of the stick in the two lower rows. It shows that patterns with blanks register correctly, and it probably gives the take-report scenario a bench recipe to craft.

I also need to handle taking the result. Both shift-clicking and picking up should report the crafted item exactly once and count it, and a shift take must not report once per unit or per repeat. I'll let the game test pin that down. This test method just registers the recipes and then runs the three scenarios in order.

No production code changes with this, but the new types need imports: Optional, Registries, Identifier, ResourceKey, CraftingBookCategory, Ingredient, Recipe and ShapedRecipe. The test should pin down three things: the 2x2 grid refuses torch and planks, it accepts sticks and clay, and a timed take through either path gives a single report and a single count.